The search results screen crashes when it is shown before any category tabs have loaded: building the "全部" entry assumes at least one tab exists. The screen should open normally with no tabs, show no tab row until tabs arrive, and then show the "全部" tab followed by the real tabs.

Inside SearchResult, newTabs is a derivedStateOf wrapped in a plain remember with no keys. It copies tabs and inserts a synthetic "全部" tab built from tabs.first() with id -1. The click handler maps that id back to null. When tabs is empty, first() throws NoSuchElementException and the screen crashes. Even apart from the crash, the remember has no key, so if tabs is an ordinary list parameter rather than state, the derived list probably never updates when tabs changes.

I'll key the remember on tabs so the list is rebuilt for each new tabs value. I'll use firstOrNull() so the "全部" tab is only prepended when a real tab exists. TabList then renders only when newTabs.value is not empty, and an empty bar is never drawn. The -1 to null mapping stays as it is. A test should render with an empty tabs list and check that nothing crashes and no tab row appears. It should then supply tabs and check that "全部" comes first.